The new prepared-text cache reuses laid-out text from the fonts that were loaded when it was prepared. After a resource reload, such as switching resource packs or changing a font pack, those fonts are replaced, but cached text keeps drawing with the old glyphs and metrics until something else evicts it. On NeoForge, a resource reload should invalidate the cached prepared text so that text is laid out again with the current fonts.

The NeoForge entrypoint in NeoMod currently registers the config screen factory, refreshes the config, registers the monitor key mapping on the mod bus, and hooks tick, frame and HUD events on the game bus. Nothing in it responds to a client resource reload. Meanwhile FontMixin now short-circuits Font.prepareText whenever PreparedTextCache has an entry for the same text, position, colour, shadow, includeEmpty and background, and stores each freshly returned PreparedText. The cache key includes nothing that reflects the font set, so once resources reload and fonts are rebuilt, any hit returns a PreparedText built against the discarded fonts. The Fabric entrypoint gets a reload listener that calls PreparedTextCache.stale(). NeoForge needs the same behaviour so both loaders invalidate identically.

On NeoForge, the mod bus fires AddClientReloadListenersEvent. I register an Identifier under the "zakoopt" namespace, "prepared_text", matching the Fabric id, and a ResourceManagerReloadListener lambda that calls stale(). A synchronous listener suffices because staling does no loading. I don't try to key the cache on a font identity, since a reload is the point where fonts change and clearing there is simpler. I should probably check that stale() clears entries rather than only flagging them. I should also check whether reload listener ordering matters relative to the font manager's own reload: text prepared between the two could be cached against old fonts. A test should confirm that a reload empties the cache and that text prepared after the reload uses the new font.